The tag-loading request in HomeFragment uses a raw RetObjCallback, so onSuccess receives a plain Object. It should be parameterised with the actual response type, a RetObjEntity wrapping a list of TagEntity, so the result is typed like the other screens' requests.

Right now loadTags builds an anonymous raw RetObjCallback, so onSuccess gets Object result and the code just casts it to a raw RetObjEntity before passing it to handleResponse. The raw type hides what the endpoint returns, and the compiler can't check the handoff. Other callers, such as CommentFragment, HomeListFragment and ProductDayChartFragment, are being moved to RetObjCallback with an explicit RetObjEntity<...> type argument. I'll do the same here with RetObjEntity<ArrayList<TagEntity>> and change the onSuccess signature to match.

I'm keeping the body and the handleResponse call as they are. The existing raw (RetObjEntity) cast still compiles against the typed parameter. Tightening handleResponse's own signature would mean a look at its declaration and any other callers, so I'll leave that for now. I also need to make sure TagEntity and ArrayList are imported. Because the type argument probably drives how the callback turns the response into an object, a test should check that a tag response arrives as a list of TagEntity and reaches handleResponse as before.